The chat screen base class no longer builds against the rest of the project. It still relies on Kotlin synthetic view imports for the chat layout, which we are dropping. The user's bubble flag now comes through as a string instead of a boolean. Several of the click-listener classes it creates have been renamed. Please bring the base chat activity back in line so the module compiles. Message bubbles should still pick the VIP or plain background, and gift and accost items should still open the right handlers when tapped.

Right now the base chat activity reaches the chat layout through the `kotlinx.android.synthetic.main.activity_chat_detail.*` import. That import is the only thing giving it `chat_detail_layout`. Once the synthetic plugin goes, that reference stops resolving. The class also builds custom message bubbles in several branches: the plain text branch, the 203 branch, the red-packet and accost branches, and a couple of others further down. Each one calls `setBackgroundResource` with a condition that treats `userInfo.bubble` as a boolean. It also wires gift and accost item taps to `GiftClickListener`, `PresenterClickListener` and `ChildClickListener`, all wrapped in `DotOnclickListener.getDotOnclickListener`.

So the failures have three causes, none of them about the chat flow itself. The synthetic accessor is gone. The listener classes now live under different names, and the subclass activity is moving its own listeners at the same time (for example `IntimacyClickListener` becomes `ChatProfileClickListener`, and `InputEventHandler` becomes `ChatInputEventHandler`). And `bubble` is now a string, so `if (userInfo.bubble)` no longer type-checks.

For the view, I'm adding a small private getter, `chat_detail_layout`, that calls `findViewById<ChatLayout>(R.id.chat_detail_layout)`, and importing `ChatLayout`. Keeping the old name means every existing use in the class compiles unchanged. The alternative would be view binding, which means reworking how the activity inflates its layout, and that belongs in a separate change. A getter looks the view up on each access, but the uses here are occasional, so I'm not caching it. Because the getter is private, the subclass that also writes `chat_detail_layout?.` probably needs its own accessor, so that still needs a look. The subclass is also widening `mPictureMin` from private to internal, which I'm leaving to that file.

For the bubble, I'm swapping each boolean test for a string comparison against "1" in every branch, for both the self and other cases, so that all message types stay consistent. As written, the VIP drawable is picked when `bubble != "1"` and the plain one when it equals "1". That direction matters a lot. Before relying on it, I want to confirm with the server contract which value actually means "VIP bubble". Null or empty values also fall on the `!= "1"` side, so a missing field would get the VIP background, and that also needs checking against the contract.

The listener rename is mechanical. The 202-style gift item gets `MsgGiftClickListener` and the child gift view gets `ChildMsgGiftClickListener`. The presenter item gets `GiftPresentClickListener`. The constructor arguments stay the same: the activity, the accost data and the "回赠" view tag. I'm assuming the renamed classes kept those signatures, and I'll verify that when compiling. Other files move at the same time: the remark dialog's `submitClick` parameter becomes `callBack`, and the activity's item, send-state and input listeners get new names.

For tests, the most valuable check is the bubble mapping. Render a self message and an other message with `bubble` set to "1", to some other value, and to null, and assert which drawable each gets. That pins the direction down explicitly instead of leaving it implicit. Beyond that, I'd confirm that tapping a gift item, a presenter item and a child gift item each reaches the matching renamed listener with the right tag. I'd also check that `chat_detail_layout` resolves to a non-null layout once the content view is set.